The refund flow on the recharge detail screen misbehaves in three ways. When a card is reported as the wrong type, the toast appears but an old refund dialog can still pop up. A no-card refund that comes back with a non-zero status just stops silently, with no failure shown. A have-card refund response that leaves out one of the command lists crashes the screen. Each case should end cleanly and tell the user what happened.

In the type check, the else branch shows the "类型错误" toast but leaves `nfcTuikuanDialog` alone. The `nfcTuikuanDialog!=null` check that follows can then show a dialog left over from an earlier tap. Clearing the field to null in that branch is enough, and it keeps the existing null check meaningful. In `noCardTuikuanSuccess`, only status 0 goes on to `tuikuanSure`. Any other status falls through with nothing done, so whatever loading state the refund started with probably stays up.

I'd rather route that case to the existing `noCardTuikuanFailed` with `model.msg` than add a separate error path, because the failure handling then lives in one place. The old comment says this method touches no views and so does not post to the UI thread. I still need to check that `noCardTuikuanFailed` does its own UI-thread posting before relying on it from here.

In the have-card success handler, `JSON.parseArray` returns null when a list is missing. The `Dictionarys.oCmds.size()>0||Dictionarys.oCmds1.size()>0` check then throws inside the runnable. I'll guard each list for null separately, so a response with only one list still opens the refund screen, and one with neither list stays on this screen. The same unguarded check sits in `NFCManager`, and the command loops in `NFCRechargeActivity` iterate these statics directly, so they need the same treatment.

Tests should cover four cases:
- a wrong-type tap after a previous dialog: no dialog appears
- a non-zero no-card status: the failure message is shown
- a have-card response missing one list: the refund screen still opens
- a response missing both lists: no screen opens and there is no crash